Several fields on RoomScreen have names that say nothing true about what they hold. The DragRegion that actually holds the camera centre and drives it is called cardCamera. The scratch DragRegion used to clamp the focus point is called overlayCamera. The ModelLoader that owns the physics world is called network, the PathFinder is called renderer2, and the SparkEffect is called overlay. Anyone reading the camera-steering message code, the pet movement or the item physics gets misled by these names. I want each field renamed to say what it is, with no change in behaviour.

The camera messages in NetworkMessage work through two DragRegions on the screen. For type 101, the code takes the region called cardCamera, sets its touch point to the focus point's screen position and extends its drag bounds. Then it sets firstTouch on overlayCamera, which resets that region to a 120-pixel box around the point. updateCenter puts the centre back on the point, and clampCenter clamps it against cc.rangeMin. After that, steerToward pushes cardCamera's centre toward the clamped centre. Type 102 steers cardCamera toward the message target. Type 103 sets its activeIndex to 1. The RoomScreen comment already says the camera centre is kept in cardCamera.center, and the region starts on the pet. So "card" is just wrong, and "overlay" misdescribes a region that only holds a clamped focus target.

I'm going with cameraRegion and focusRegion. They keep the DragRegion sense and say what each one does. I'm not merging the two regions or changing steering logic; this is purely a rename. In the same pass on RoomScreen I'll rename network to walls, renderer2 to pathFinder and overlay to sparks. network.physics reads as if it were networking, and renderer2 is the path finder that Pet queries with hasPath, findPath, advancePath and isOccupied.

The fields are public, so every reference has to move with them. That means NetworkMessage, and Pet's path-following and spawn code. It means GameItem's dispose, expiry spawns and blocked-tile push, which use getGame().network.physics and renderer2.isOccupied. The RoomScreen Javadoc mentioning cardCamera.center needs the new name, and so does the comment about the focus bounds. sparks is private, so only RoomScreen is touched for it. There are probably other users elsewhere that still need a search before I'm done. Reflection or string lookups of these names would slip past the compiler, so they are worth a grep too.

Since behaviour must not change, the check is mostly that everything compiles. One regression test can pin the 101 path. Place the focus point so the 120-pixel box's centre gets clamped by rangeMin, then assert the camera centre converges to the clamped point. Also assert that the message finishes once push drops below 0.1, just as it did before.